In the document-service order list, an order that has already been quoted by three lawyers gets no state of its own. Such a row should read as full. Its button should invite the lawyer to view the order and still open it, and no chat entry should appear.

The adapter's bind logic switches on the order status and sets the commit button background and text, the state label and its colour, and the chat group's visibility for each known status. It has no branch for a full order. A full row therefore probably keeps the layout defaults, or whatever a recycled holder last showed, including a visible chat group. I am adding an ORDER_FULL branch in the same style as its siblings. It uses the selector_commit_bg_color_r5 background, the watch_now button text, the order_full label coloured orgin_ff, and a hidden chat group. Setting every field explicitly matters because rows are recycled.

I am leaving the click handling alone. The comment there says the status is read at tap time, that statuses 0, 1 and 3 open the detail screen, and that ORDER_FINISH does nothing. I still need to confirm that ORDER_FULL falls into the group that opens the detail screen. The test sets lawyerCount to 3 on one server row. It asserts that the state labels read order_full and has_competion_order, that the 起诉状 row's button says watch_now, and that tapping it starts CompetionOrderActivity.